Many methods on the query catalog interface have generic names like countByFieldAlt, countByPair, countByDateLevel, sumByField and lookupByTwoKeys. These say nothing about which table or column they query, and some are misleading: lookupByTwoKeys computes the next key in an alphabet, and existsByField's comment calls it an existence check. Callers cannot tell which method to use without reading the SQL in each implementation. Each such method, and the setter for the database driver, should be named for what it actually does, consistently across the interface and its implementations. Runtime behaviour must not change.

The interface declares a mix of well-named methods, such as findHierarByArmkeyModifiedSince and findHierarByInterkey7ExcludingEtat, and vaguely named ones that sit among them. In the implementations the bodies make their purpose plain. countByFieldAlt builds "WHERE ACCKEY= '...'" and runs a Tacces query. countByKeyInList filters on taskkey. countByIndex filters on Useright and orders by NAME. lookupByTwoKeys is commented in ProgramDatabase as returning the key after paramString1 in the alphabet paramString2, or null when it overflows. setResultHandler simply stores the DatabaseDriver into connectionPool. The names hide all of this, so readers have to open the SQL to find the right call.

The cause is naming, not logic, so I will only rename and leave the bodies alone. I will follow the existing pattern: find plus the table plus "By" plus the column, and ModifiedSince or ExcludingEtat for the hierarchy families. countByDateRange and countByPair are the sallekey members of those two hierarchy families. countByDateLevel and countByPairLevel are the interkey8 members. So they become findHierarBySallekeyModifiedSince, findHierarBySallekeyExcludingEtat, findHierarByInterkey8ModifiedSince and findHierarByInterkey8ExcludingEtat, which makes each family line up with its siblings.

The rest follow what each one queries. countByFieldAlt becomes findTaccesByAcckey, countByKeyInList becomes findTaskPersonsByTaskKey, countByIndex becomes findUserConfigsByUseRight, and countByYear becomes findUserConfigsByNamePrefix. countByTripleAlt becomes findLinksByAcckey. sumByField, countByPairInt and countByTripleInt become the telem-by-type variants, and countByRegionPair becomes searchTelemsInSallekeys. countArchived becomes fetchMoreTusnbers, lookupByTwoKeys becomes nextKeyInAlphabet, and setResultHandler becomes setDatabaseDriver. existsByField becomes loadPrgnamesByConfigName. Its comment becomes "returns whether the query succeeded rather than a row count", because the old wording implied a family of int-returning existsBy methods that the interface does not declare. I will leave alone the methods whose purpose I cannot confirm, such as countByIntKey, countByKeyAndInt, countBySixArgs, lookupByKey and lookupByCode. Guessing a wrong descriptive name would be worse than keeping a vague one.

One oddity is that the interface names the int parameter of countByIndex "minimum", but ProgramDatabase's body hardcodes 1 into the WHERE clause. The new name, findUserConfigsByUseRight, describes the column and makes no claim about that parameter. I will leave the query behaviour as it is here and perhaps raise it separately.

Because this is a public interface, every implementer and caller has to move at the same time, or the build breaks. DatabaseAccess2 redeclares these as abstract methods, so its declarations need the same new names and the same updated boolean comment. ProgramDatabase and SqlDatabaseAccess implement them and also call some internally. Both call existsByField from their row-count helper, and ProgramDatabase calls lookupByTwoKeys in several key-generation loops, so those call sites change too. Other implementers and any UI code that calls setResultHandler or these finders probably exist elsewhere in the project. I still need to search for every remaining reference, including reflective or string-based lookups, which the compiler would not catch.

Compilation is the main check, since a missed override would no longer implement the interface. Beyond that, a test should confirm that behaviour is unchanged. nextKeyInAlphabet on a short key over the alphabet "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ" should return the following key, and it should return null on overflow, which the key-generation loops depend on. setDatabaseDriver should still make the instance use the given driver. loadPrgnamesByConfigName should still return true and fill the vector when the query succeeds.